The picker tests can't reuse AskPriceActivityTest's helpers. Its helpers for tapping a row in a screen's list and for handing a finished picker's result back to its opener are private. A new test of the older car-choice flow needs both, and copying them would split one behaviour across files.

AskPriceActivityTest has two private static helpers. The first, tap, finds the list by id, waits through Waits.until for a row with the given text, then finds its position. The second, returned, asserts that the child activity is finishing. It then feeds the child's result code and intent into the opener's shadow through receiveResult, using the opener's next started activity. A new test in another package, SelectCarTest under com.lanreto.app.activity, drives SeriesTypeActivity. That screen now opens ProvinceSelectActivity for its city choice, so the new test needs exactly these two steps.

The simplest fix is to make both helpers public static and import AskPriceActivityTest from the new test. I'm not moving them into a shared utility class right now. Nothing else changes: the bodies, the finishing assertion and the waiting stay as they are. The new test should show that a pick made in ProvinceSelectActivity and CitySelectActivity comes back to SeriesTypeActivity through returned.